The CSJ splash callback handlers (click, close, show) on CsjSplashListener are declared as plain overridable methods, unlike the convention we want across our ad listener classes. Their declarations should state explicitly that these callback implementations are final. That way the contract is obvious to readers and stays consistent with the other listeners being brought in line.

CsjSplashListener is already declared as a final class implementing CSJSplashAd.SplashAdListener. So in practice nothing can subclass it or override onSplashAdClick, onSplashAdClose or onSplashAdShow. Each handler logs through AdLogUtils.logWarnWithAd with the loader's simple name and loaded ad. It then forwards to the AdSplashListener from loader.getSplashListener() when that is non-null. The methods just don't say they are final, which is the inconsistency I want to remove.

I mark each of the three overrides final and leave their bodies alone. The class is already final, so this changes no behaviour and no binary contract. It only makes the intent visible at the method level. I could instead drop final from the class or do nothing, but neither matches the convention being applied. The other listener classes changing alongside probably get the same treatment, and I should check that each of them really is final or meant to be. No new test is needed because behaviour is unchanged. Existing tests of click, close and show forwarding should still pass.